The callback parameters in Notices_View use ad-hoc names. The date listener uses year1/month1/day1 with a DatePicker called v, and the click listeners use arg0 in one place and view in another. The same callbacks in other screens use different names again. I want these renamed to match the framework's parameter names so the screens read alike and the date handling is easier to follow. Behaviour must not change.

In Notices_View, datePikerListnerfrom's onDateSet takes (v, year1, month1, day1). It logs day1-(month1+1)-year1, then sets the shared calendar c to those values so later previous and next steps start from the picked date. The buttonmenu click listener names its View arg0, and the calenderall listener names its View view. Neither listener reads its parameter. I will rename these to the names Android uses in the interface declarations: view, year, monthOfYear and dayOfMonth for onDateSet, and v for onClick. Those are the names other readers of the code will expect.

Renaming here alone would leave the project inconsistent. So I am doing the same in Retailer_Search, SC_Search and InteractionSystemNewRequest1, including their onItemSelected and onNothingSelected callbacks (parent, view, position, id). Comments that mention the old names, such as the "selectedMonth 0 is January" note, have to follow the rename. Two things need care. The new name year must not clash with a field or local that the body relies on. The month stays 0-based, so the +1 in the log and the direct c.set call stay exactly as they are. There is nothing new for a test to check. A quick run-through should confirm that picking a date still logs and formats the same dd-MM-yyyy string.